Some callback parameters and local variables have names that misstate their meaning. In the barcode scanner, the result flag is called "success", but it really tells meeting-room attendance apart from event attendance. Names should match what the values mean, so future edits don't misread them.

In ScanBarcodeActivity, showResult takes a Boolean named success. The comment above its use says the last argument to IntentFactory.scanBarcodeResultIntent is true only after meeting-room attendance and false after event attendance, as set by the presenter. So the value means "is this a meeting", not "did it succeed". The result screen reads the same value as the "isMeeting" extra, so renaming the parameter to isMeeting makes both ends agree. The comment in the scanner already describes the meaning, so I rename to match it rather than rewrite the comment.

The same pass tidies other names. In the result activity, isHomeDriver becomes isHome to match its extra. In LocationPresenter, a function that showed or hid loading is replaced by one that does what its comment says should happen after a denied permission. The rename is local to the parameter and doesn't change what gets passed. The presenter or interface declaring showResult probably should use the same name, and I still need to check that.